The gift message icon still gets its full-size modifier from SizeKt.fillMaxSize, while the integral list, hello message and other page screens are moving to a single shared size-modifier entry point. The gift icon should use that same entry point, so screens stop mixing two routes for one layout rule, and it should keep filling its box as it does now.

In the gift message composable, the branch that runs when the composer is not skipping builds iconModifier from SizeKt.fillMaxSize(Modifier.Companion). It then creates an ImageRequest.Builder with the Context consumed from LocalContext. Other screens are switching their fillMaxSize calls, and in some cases wrapContentSize, background and padding too, to the helpers in OooOO0_2 and its siblings. This file needs the same switch to match them. The smallest fix is to build iconModifier with OooOO0_2.OooO0o0(Modifier.Companion) and add the import. I'll keep the SizeKt import, because other code in this file probably still uses it and should be checked before anything is pruned.

The one real risk is meaning. The name OooO0o0 is unclear, so I still need to confirm it is the full-size fill with the default fraction, the same as fillMaxSize. The skip path, where (changedFlags & 0x51) == 16 and the composer is skipping, does not change. A test should check that the gift icon still fills its container and still loads the image for the current message.